The listening drill freezes for about two seconds every time a word is spoken, because the wait before speaking blocks the screen. Leaving the drill by back or rotation also leaves the speech repeating in the background. Speaking should leave the screen responsive, and closing the drill should stop the repeat and release the speech engine.

Right now `talker` calls `Thread.sleep(2000L)` on whatever thread invokes it, which is the UI thread. Only after that does it start a background thread to call `t1.speak` with queue mode 0 (flush). So each utterance locks the screen for two seconds. I will move the sleep into the spawned thread's `run`, keeping the interrupt-flag restore, so that `talker` returns at once. The activity also has a repeating thread `t` that nothing stops when the screen goes away. Overriding `onDestroy` to interrupt `t` and call `t1.shutdown()` covers back and rotation alike, since both destroy the activity. Doing this in `onPause` would cut speech off too eagerly.

I still need to check that the loop in `t` actually exits when interrupted and does not just swallow the flag. The test in ListeningTest should time `talker(cur_word)` and require it to return in under a second. Then it should drive the controller through pause, stop and destroy, join `t` for up to 2000 ms, and assert that `t` is no longer alive.